MediaGridFragment stores its integer constructor argument under the name `columns`. It passes that value to StreamItemAdapter in the slot that seems to select a feature or layout type, not a column count. The name misleads anyone reading the grid code. The field should be named for what it carries, with behaviour unchanged.

MediaGridFragment takes an int and an ArrayList, stores the int as `columns`, and later copies it into a local of the same name. That local goes to StreamItemAdapter as the third argument, after the list and a literal 0 and before a title. Nothing in this class uses it as a span or column count; its only use is that adapter slot. The slot most likely picks a feature type, so I'm renaming the field, the constructor parameter and the local to `featureType`. It's a rename only: the value, the argument order and the adapter setup stay the same.

Callers that pass the int positionally don't change. Anything that reads the public field `columns` by name will break and must be updated, so I still need to search for those uses. Neighbouring fragments are getting the same clean-up of misleading field names. A test should check that the value passed in reaches StreamItemAdapter unchanged.